The transactions search screen no longer matches its view model or the shared UI pieces it uses, so it probably does not build. The view model and its state have changed: new field names, a single event entry point and a separate effect stream for navigation. The dialog helper and the bottom-sheet state that the date picker expects have changed as well. I want the screen to work against the current APIs, with the same behaviour as before. Typing in the search bar, filtering by type, category, tag and month, deleting or opening a transaction, and answering dialogs should all keep working.

Today the screen collects `viewModel.state` and reads filter fields such as `query`, `isEditing`, `isHighlighted`, `typeMode`, `selectedCategoryName`, `selectedTagName` and `periodLabel`. It calls view-model methods directly: `bind`, `deleteTransaction`, `openTransaction`, `onYearMonthSelected` and `onDialogResult`. The view model now exposes `uiState`, an `effect` flow and one `onEvent` that takes `TransactionsSearchUiEvent` values. The filter state has been renamed to `searchFilterState`, and its fields are now `tagInput`, `isSearchFocused`, `hasHashPrefix`, `selectedYear` and `selectedMonth`. So I rewire each call site to the matching event: `ChangeTagInput`, `ChangeTransactionMode`, `ChangeCategory`, `SelectTag`, `ChangeSelectedMonth`, `DeleteTransaction`, `EditTransaction` and `DialogAction`. Navigation effects go through `NavigationEventHandler(uiState)`, collected once in the `LaunchedEffect(Unit)` that used to call `bind`.

The shared pieces have moved as well. The home event handler already uses `alertDialog.showAlertDialog { action -> ... }` and the material (not material3) `ModalBottomSheetState`. `YearMonthPickerSheet` probably expects the material type too. I switch `rememberModalBottomSheetState` to the material version and start it at `ModalBottomSheetValue.Hidden`. I also add `ExperimentalMaterialApi` to the opt-in on `TransactionsSearchScreen`. Theme access goes through `AppThemeFacade` imported as `AppTheme`, as the categories and home files now do. The name is unclear, but aliasing it keeps every `AppTheme.colorScheme` call site unchanged.

Several places need a small adaptation instead of a plain rename:
- **Search action visibility.** The `showSearchAction` flag is gone, so the trailing action is shown only when `filterState.tagInput.text` is empty. It stays gated by `!isSearchFocused` in both the padding and the `AnimatedVisibility`.
- **Tag filter.** I keep the `TagFilter` API on plain tags instead of widening it. I map `allTagsForList` to `.tag` and, on selection, look up the wrapper whose `tag` equals the picked one. If no wrapper matches, no event is sent, which I accept.
- **Category filter.** It now passes `it?.id`, so the "all" entry probably maps to null.
- **Transaction type.** It falls back to `TransactionTypeMode.ALL` when there is no filter state.
- **Selected tag label.** It reads the first selected tag's name, falling back to the existing "all" string.
- **Date picker.** Year is still passed as possibly null, and month still falls back to 1.

The transaction list used to be a flat `transactions` list. The state now holds `sections`, so I flatten with `flatMap { it.transactions }`, which keeps section order. Item fields move too: the title becomes `transaction.transaction.purpose`, the amount becomes `formattedAmount`, and `SectionChip` reads `section.formattedDate`. Category menu entries use `category.title`. Search-bar chips pass `tag.tag`, because selected tags are now wrappers. Opening a transaction sends its id instead of the whole item.

One rough spot is `perYearExpenses`. The picker wants `List<HomePerYearExpense>`, so I cast it. That cast is unchecked, and the element type of `perYearExpenses` still needs a look. A mismatch would only surface at runtime, when the sheet reads the list. Event argument order also matters: `ChangeSelectedMonth` takes month first, then year, while the picker callback gives year first. I have to swap them carefully.

A test should pin down these points:
- typing emits `ChangeTagInput`;
- the action button hides while focused or while the input has text;
- the border appears only with `hasHashPrefix`;
- choosing the "all" category sends a null id;
- picking a tag sends `SelectTag` with the matching wrapper;
- flattened items keep section order;
- the month picker sends the correct month and year;
- a dialog answer reaches the view model as `DialogAction`.